The click dispatcher for the dashboard and the gallery-image edit screen no longer matches the fields those activities actually declare. It reads the date label, share text, pending-section flags, section texts, dialog title, progress bar, preference store and yes/no radio buttons under names the activities do not use, so the project does not build. I want the dispatcher to read the activities' real fields, with the WhatsApp chat, the pending-sections dialog and the gallery image update all working exactly as before.

Right now, for the dashboard case, ViewClickDispatcher3 reads dateText, shareMessage, imageCount, sliderLabel, pageIndex, serviceLabel, sliderCount, galleryLabel, whatsappFlag, whatsappLabel and formPrompt from DashBoardActivity. For the edit-gallery case it reads progressBar, preferences, noRadio and yesRadio from EditGalleryImageActivity. The activities declare these under other names: txtDate, verifyMessage, the sliderPending/servicePending/galleryPending/whatsAppPending flags with their matching *Point texts, fillDataText, progress_bar, languageSettings, rdNo and rdYes. So the compiler rejects every one of these references. The logic around them is fine. Only the names the dispatcher uses are stale.

The mapping has to follow what each field does, not what its old name looks like. The old flags are misleading. imageCount is the slider flag, pageIndex is the service flag, and sliderCount is actually the gallery flag. Matching by name alone would pair sliderCount with sliderPending and quietly swap sections in the dialog. So I pair each flag with the text it was already appended with. sliderLabel goes with sliderPending, serviceLabel with servicePending, galleryLabel with galleryPending, and whatsappLabel with whatsAppPending. Each flag then reads its own *Point text. Similarly, shareMessage becomes verifyMessage and formPrompt becomes fillDataText, the dialog title. The local variable in the gallery branch stays named preferences and typed PreferenceStore. It just reads from languageSettings.

I could instead add fields or getters under the old names on the activities. But other listeners in the same package already use the activity-side names. MultiClickListener reads rdNo, rdYes, progress_bar, languageSettings and districtId from its activities. Two names for the same field would drift again. Renaming the activity fields back would mean touching every other caller. Updating this dispatcher to the names the rest of the code uses is the smallest consistent fix.

Behaviour must not move. The chat branch still runs only when pendingCount is 0. A txtDate text equal to "Chat With Us", ignoring case, still opens WhatsApp with empty text. Otherwise the message is still verifyMessage plus the UTF-8 URL-encoded shareLink, passed through Html.fromHtml. The dialog still adds sections in the order slider, service, gallery, then WhatsApp last. It is still empty when no flag equals 1, still not cancelable, and still has an "Ok" button. In both gallery branches the order value is still "1" when yes is checked, "" when neither is checked, and something else when no is checked. The progress bar is still shown before the request, and the update call keeps its argument order.

Other listeners probably carry the same kind of stale references. ClickListener, for example, now constructs AboutUsDialogListener2 and VisitingCardDialogListener2. After this file I still need to search the project for any leftover uses of dateText, imageCount, noRadio, progressBar and the rest against these two activities. I also need to check that each replacement field is reachable from this package with the type the code expects: a TextView for txtDate, int flags, a ProgressBar for progress_bar, and RadioButtons for rdNo and rdYes.

The first check is simply that the project compiles. Beyond that, a test should fix the dialog text for chosen flag combinations. With only the gallery and WhatsApp flags at 1, the message should be galleryPoint followed by whatsAppPoint, with no slider or service text, and the title should be fillDataText. Another test should confirm that the chat text uses verifyMessage followed by the encoded link. For the gallery screen, a test should confirm that checking rdYes sends "1", and that the progress bar is visible once the request is queued.